The settings screen decides whether to send analytics based on the app's licence status, not on whether tracking is turned off on this device. Someone who turns tracking off is still tracked here whenever that status says so. Analytics on this screen should start and stop only when tracking is enabled on the device. The lock-screen row should also read its value from the same preference key the rest of the app now uses, so its label matches the real setting.

Right now onStart calls EasyTracker.activityStart only when LicenseChecker.isLicensed returns false, and onStop repeats that check before activityStop. The comment explains the repetition: the start and stop calls have to stay paired. The problem is the gate itself. Whether this activity reports to analytics depends on licence state, and a device where tracking has been turned off is ignored. I want both lifecycle methods to ask one device-level "is tracking disabled" question instead, and the LicenseChecker import goes away.

I'll keep the pairing by putting the identical condition in onStart and onStop and updating the comment to match. One edge case needs a look: if the tracking setting flips while the activity is between onStart and onStop, the two calls could come out unbalanced. Reading the value once and caching it for the visible lifetime would prevent that, but I'm keeping the symmetric check, and I'll note this as a possible follow-up.

The lock-screen row reads NetworkConstants.ShowOnLockScreen today. Other code, such as the on/off activity, the network service and the new toggle-row listener, reads the lock-screen flag through a shared preference-keys class. So this screen has to use that same key, or its label could disagree with what the notification code actually does. The NetworkHelper import stays. Tests should cover three things: no EasyTracker start or stop calls when tracking is off, a matched pair when it is on, and the lock-screen label following the value stored under the shared key.